The tag definitions in this interface give each tag's kind as a bare integer (1, 2, 3). Readers have to know by heart which number means enum, string or reference. That makes the tables hard to review and easy to get wrong. The kinds should read by name, matching the other tag-definition interfaces, with no change in behaviour.

Each entry in EXPANSION_LOCATION_TAG_DEF passes a bare integer as the first argument to EAExtensionDef. The comments beside them hint at the meaning: "complex type" uses 1, "type string" uses 2, and "element type" uses 3. Nothing ties those numbers to the comments, so a typo silently produces the wrong tag kind. EAExtensionDef probably already carries named type constants, and the sibling interfaces are moving to them. Those include EXT_TYPE_ENUM, EXT_TYPE_STRING, EXT_TYPE_REFERENCE and EXT_TYPE_BOOLEAN, the last used for 5 in other files. I'll switch ExpansionLocationType and ExpansionLocationModifier to EXT_TYPE_ENUM, ExpansionRelativePath to EXT_TYPE_STRING, and ExpansionLocationContextElement to EXT_TYPE_REFERENCE. Defining private local constants in this interface would only duplicate the mapping, so I'm not doing that.

This is meant to be a pure readability change. Whether it is depends on the constants holding exactly the old values: EXT_TYPE_ENUM must be 1, EXT_TYPE_STRING 2, and EXT_TYPE_REFERENCE 3. I still need to confirm that in EAExtensionDef. Entry order stays untouched, and so do the remaining arguments and the defaults, including the null for the reference tag. That matters because the tag-index constants that follow the array depend on position. A test should assert that each entry's type equals the expected constant and that the array order is the same as before.